Preference access across the app goes through the "2"-suffixed PrefsUtils calls: getString2, putString2, putInt2 and the rest. Code should use the plain getString, putString, putInt, getLong and putBoolean calls instead. This gives one consistent way to reach stored settings such as city, provinceTag, cityTag and the access token.

In CityListActivity, choosing a matched city reads the old provinceTag through PrefsUtils.getString2. It then writes cityTag, provinceTag, cityId and city through putString2 and putInt2. The old tag's emptiness then picks the push-tag type. The same suffixed calls are scattered through CompetitionHomeFragment, CityPickListener, DeviceTokenCallback, BaseActivity.checkLogin and the notification test. I want every caller on the plain getString/putString/putInt/getLong/putBoolean names, so this activity switches along with them.

The important point is that reads and writes of a key must use the same family. If any caller keeps a "2" variant while others move, and the two families were storing data in different places, a value written in one place would read back as empty in another. Here that could flip the first-location check on oldProTag. I'll need to search the whole project for leftover "2" calls before dropping them. I'll also check that the plain versions take the same arguments and give the same defaults as the suffixed ones, since empty-string checks depend on that. The existing test covers the device-token registration path: it stores device_token, provinceTag and cityTag with the "2" calls and expects the registered push tags and the stored token to match.